Translations always auto-detect the source language, even when the caller has said which language the text is in. Both the Google request and the Microsoft fallback send "auto", so short or mixed-language text can be detected wrongly. That gives poor results. Callers who name a source language should have it honoured, and empty input should still fall back to auto-detection. A separate problem shows when a Google token fetch fails: the dispatcher is told about the failure before the Bing fallback has had a chance to run.

Today buildGtxUrl always appends "&sl=auto". The task object takes a fromLanguage in its constructor and drops it, so this class has nothing better to send. That task class now stores the value and has a getter, so in buildGtxUrl I read this.data.getFromLanguage(). If it is empty or null, which TextUtils.isEmpty covers, I keep "auto" so that existing callers behave the same. I thought about defaulting it in the task itself, but that would mix "the caller knows" with "detect it". The Microsoft side maps an empty value to "auto-detect" and "zh" to "zh-Hans". Google takes the raw code, so no mapping is needed here. The value goes into the URL as it is, and the target language is handled the same way.

The other fix is the failure branch, when no tk comes back. Right now it calls dispatcher.deliverFailure first, then reports to the server, then notifies the local listener. Per the comment, that listener goes on to try Bing, so the dispatcher gets a final failure while a fallback is still running. I am dropping that call here. The Microsoft task's failure path now calls deliverFailure itself. The comment needs updating to match. I should check whether any other route through the listener ends without ever telling the dispatcher.

While I'm in here, the parser singleton is now read through ParseHelper.INSTANCE, not instance, to match the rename.

Tests should cover three things. An empty source still gives sl=auto. A given code such as "en" gives sl=en. And on tk failure the dispatcher gets exactly one failure, coming only after the fallback has failed.